When the login screen switches between its verification fragments, a fragment that the fragment manager already holds under a tag can stay visible on top of the next one. Every fragment the activity shows should be hidden on later switches, so only the requested fragment is ever visible.

In changeFragment, hideAllFragments runs first, and by its comment it hides only the fragments recorded in the fragments list. When findFragmentByTag returns an existing fragment, the code shows it but never records it. Only the path that adds a new cached instance records it. A fragment that is already attached but missing from the list is probably one the system restored with the activity, or one added elsewhere. Such a fragment never gets hidden, and on the next switch it overlaps the newly shown one.

The fix is to record the found fragment in the list on the reuse path as well, with a contains check so a switch back to it does not add a duplicate. This keeps every later hide pass complete. I also update the comment so it says reused fragments are recorded too. A test should pin down two things. After a fragment exists under its tag but is absent from the list, a switch to it and then to another tag should leave it hidden. Repeated switches should not grow the list.